When saving an edited note fails (for example, the temporary image file cannot be written), the app silently swallows the error: the note stays stuck in editing state and the user gets no feedback. On failure the note should leave editing mode and the user should see a short "笔记更新失败" message. The file stream should also be closed even if writing fails.

In SubmitClickListener the save path deletes the old temp image, creates a new temp file through MediaFileUtils.createMediaFile, and writes the bytes through a BufferedOutputStream wrapped around a FileOutputStream. It then calls adapter.callback.onNoteSaved("更新笔记"). If anything throws, the catch block only prints the stack trace. adapter.editing is never reset, so the UI stays in editing mode and the user cannot tell that the save failed. The stream is closed only on the success path, so if write throws, the FileOutputStream leaks.

I am switching the write to try-with-resources so the stream closes on both paths. I am not adding a finally block, because try-with-resources is shorter and also closes the outer stream. In the catch block I set adapter.editing to false and show a short Toast with adapter.context. This catch probably runs on the UI thread since it sits inside onClick, but I should confirm that before calling Toast. A test should force the write to fail and check that editing becomes false, a toast appears, and onNoteSaved is not called.